Several methods in VirusRomUpdateUtil, the class that handles the virus config, blacklist and scan-engine lists, have a trailing "2" in their names. Examples are getStoredEngine2, readEngineList2, readCloudBlackList2 and updateVirusFileDataIfNeed2. The suffix means nothing, and it does not match the class's own log messages, which already use the plain names such as "readCloudEngineList() failed parsing". I'd like these methods to have their plain names. Every caller and every comment that mentions them should use the new names too, and behaviour must not change. This makes the code easier to read and to search.

Today the class has eight methods with a trailing "2". The public ones are getStoredEngine2, readCloudBlackList2, readEngineList2 and updateVirusFileDataIfNeed2. The private ones are readCloudEngineList2, readEngineTag2, readLocalEngineList2 and saveVirusConfigListFile2. The log lines inside them already use the unsuffixed names, for example "readEngineList from local=" and "saveVirusConfigListFile().", so anyone going from a log line to the source has to guess the suffix. The comments carry the odd names as well. updateVirusFileDataIfNeed2 says the stored local version is written by getStoredEngine2, and it says ties go to the external file under the same rule readEngineList2 uses. Why the suffix is there is unclear, and it adds nothing.

The fix is a plain rename with no change in logic. I'm choosing that over keeping the old names as deprecated wrappers. The callers are all inside the app, so there is no outside API to protect, and wrappers would leave two names for the same thing. Bodies, signatures and return types stay exactly as they are. That includes readEngineList's rule of using the bundled list only when its version is strictly newer, the null-or-partial results from the cloud readers, and the once-per-process check in getStoredEngine.

Before renaming, I need to check that the class has no method with the unsuffixed name already. A same-signature clash would fail to compile, which is easy to notice. A clash that only adds an overload with different parameters would compile and could silently redirect calls, which is much worse. I also want to grep for the old names used as strings, in reflection, keep rules or tests, because the compiler won't catch those. The private methods only need their in-class call sites updated: readEngineTag is called from both the cloud and local engine readers, and readLocalEngineList and readCloudEngineList are each called twice in readEngineList, for the requested group and again for "fix".

The public methods are called from other files, so those calls have to change as well. getStoredEngine is called from VirusEngine, VirusScanManager2 (at scan start and finish), SecureSettingsFragment, the Kotlin SettingsTagParser and VirusCommonUtils. readEngineList is called from EngineManager.updateEngineInfo, and that class's doc comment also points at it by name. readCloudBlackList is called from VirusBlackListFilter. updateVirusFileDataIfNeed is called from PhoneManagerApp's update path. Some Kotlin files call these static methods directly, so they need the same edits.

I'm leaving other suffixed names outside this class alone, such as VirusBlackListFilter.getVirusBlackList2 and the VirusScanManager2 class. Renaming them is a separate decision with its own set of callers, and mixing it in would make this change harder to review. The comments inside this class that mention getStoredEngine and readEngineList get the new names, so the notes on ordering and on how ties are broken stay accurate.

There is nothing new in behaviour to test, so the check is that nothing moved. The project should compile, including the Kotlin modules. A search for the old suffixed names of these eight methods should find nothing. Any existing tests of engine-list reading should still pass, in particular the case where equal bundled and external versions choose the cloud file, and the merging of "stable" with "fix". If a test calls getStoredEngine, it should still get the same engine id and the same side effect of recording the bundled version, since updateVirusFileDataIfNeed relies on that.